When the diagram is zoomed, a handle drawn away from its anchor is not grabbed where it appears on screen: the point used for hit-testing and dragging drifts from the centre of its drawn box. At any zoom level the grab point should be the centre of the box the user sees.

The nested simple handle computes its box and its point differently. getBounds maps the screen offset back to world units with the inverse of the display matrix, as a vector, and centres the box there. getPoint instead pushes the same offset forward through the matrix. At 100% the two agree, but at any other scale they diverge, by a factor of the zoom squared. The y bound has its own slip: it feeds the y offset through the X inverse helper. I will make getPoint use the inverse vector transform, the same as getBounds, and give the y bound the proper Y helper with the offset in the y slot.

The test in DiagramControllerTest must run at a zoom other than 100%, because at 100% the bug does not show. I set 200%, build a handle placed off its anchor, and assert that getPoint equals the centre of getBounds within 0.01. Under plain uniform scaling the wrong y helper probably gives the same number, so this test mainly pins down getPoint.